The base activity carries a pile of aliases for the same click-throttle check (isClickAllowed, canGoBack, canFinish, canHandleClick, isClickEnabled, initView2, isFastClick), which makes call sites confusing. Collapse them so every screen, including the home map fragment, uses the single canClick check.

Right now MyBaseActivity defines canClick plus a set of wrappers that simply return canClick() (isFastClick returns its negation). Callers use them at random: PwdActivity and several others use isClickAllowed, FamiliarActivity and ValuationActivity use canFinish, DistinctActivity uses canGoBack, ReservationActivity uses isClickEnabled, and CarCommit_card uses initView2, a name that says nothing about clicks. HomeFragment goes through MainActivity's canHandleClick in both its marker listener and onClick. Since each alias just delegates, I'll delete them and point every caller at canClick directly. I'm not adding a new name, because canClick already exists and says what it does. canOperate stays as a thin delegate for now; its callers still need a look before I touch it.

The behaviour has to stay exactly the same. Every negation (if (!...)) must stay where it was, and nothing may still reference the deleted methods. The doc comment on ValuationActivity.onBackClick should name canClick too. A test should drive the main screen through normal clicks, such as opening and closing the drawer and tapping drawer rows while logged out, and check that throttled clicks still behave as before.